The theme compose action in the `com.cylenex.mycompress.ui.theme` package no longer compiles. It still holds unresolved merge conflict markers. Its theme branch also calls the wrong helpers for the app's own `MyCompressTheme` and `CompactSegmentedRow` composables, and a stray `kotlin.UnsignedKt` import is left behind. The theme constructor only accepts a concrete composable-lambda implementation, so any other `Function2` content fails at replay. I want the conflict resolved in favour of the viewmodel side, and both branches should call the real theme and widget functions through the general Compose runtime API. The constructor's parameter names should also say what the theme actually receives.

This class is a `Function2` that takes a composer and a changed-flags `Integer` and replays one of two composable calls. Which call it replays is fixed by `classId`. Right now it has two conflict blocks: one in the header comment and one in the `default` branch of `invoke`. The other side of each conflict already names `ThemeKt.MyCompressTheme` and `CommonWidgetsKt.CompactSegmentedRow`, and uses `RecomposeScopeImplKt.updateChangedFlags`. The HEAD side routes through `UnsignedKt`, `Okio` and `AnchoredGroupPath`, which clearly are not where the app's theme or row composables live. The file cannot build until I pick one side, and I take the viewmodel side throughout.

Resolving only the conflict blocks is not enough. Case 0 sits outside the conflict and still calls `UnsignedKt.MyCompressTheme` and `AnchoredGroupPath.updateChangedFlags`. It also casts the composer to `ComposerImpl` and the content to `ComposableLambdaImpl`. I point case 0 at `ThemeKt.MyCompressTheme` and `RecomposeScopeImplKt.updateChangedFlags` so both branches are consistent. I also cast the composer to the `Composer` interface instead of the implementation class. That keeps the class from depending on a runtime internal and accepts whatever composer the runtime passes in.

The content parameter is the part that actually fails at runtime, not just at compile time. It is stored as `Object`, and replay casts it to `ComposableLambdaImpl`. Any caller that hands in some other `Function2` would get a `ClassCastException` on replay. I change the constructor to take a plain `Function2` and pass the already-cast `function2` straight through. I considered keeping the narrow type and only fixing the call target, but the signature I'm targeting takes content as a generic function. Keeping the internal type would only preserve a failure mode.

While I'm in the constructor, the names `densityScale`, `introVisible` and `changed` don't match what `MyCompressTheme` receives in those slots. The slots map as follows:
- `intArg` holds `customPrimaryArgb`.
- `boolArg` holds `useCustomSurfaceTint`.
- `changedBits` holds `customSurfaceTintArgb`.

The comment already says `changedBits` is forwarded as an ordinary argument, and the new names make that explicit. Storage and order stay the same, so only readability changes.

Edge cases stay as they are:
- Case 0 ORs the low bit into `extraChanged` before updating the flags. The row branch does the same with `changedBits`, and that asymmetry is intentional per the comments.
- A null `changed` still throws at the `getClass` or `intValue` dereference.

Imports need cleanup: drop `AnchoredGroupPath`, `ComposerImpl`, `ComposableLambdaImpl` and `UnsignedKt`, and add `Composer` and `RecomposeScopeImplKt`. Neither `ThemeKt` nor `CommonWidgetsKt` is imported. `ThemeKt` is probably in this same package. I still need to check that `CommonWidgetsKt` resolves from here, and that callers of the theme constructor still compile with the new content type.

A test should build each variant and invoke it with a composer and an `Integer`. For the theme variant, it should pin down these points:
- `MyCompressTheme` receives the values in constructor order.
- It receives an arbitrary non-`ComposableLambdaImpl` `Function2` without a cast failure.
- It receives flags derived from `extraChanged | 1`.

The row variant should forward `changedBits | 1` and the raw `extraChanged`.